Several names in the permission and tab code say something other than what the code does. In the permission handling, a local holding the stored permissions map has an opaque abbreviated name. The tab adapter's method called getFragmentTag actually supplies the subtitle text shown under each tab. A MainActivity helper named loadUserProfile only stores the device id when none is saved yet. Readers are misled by these names. Each should describe what it holds or does, with behaviour left exactly as it is.

In ServiceBindingActivity the permission denial path builds a fresh HashMap, puts PERMISSION_DENIED for the permission, and hands it to UserPrefs.setPermissionsMap. The result path later reads UserPrefs.getPermissionsMap back to choose result code 2 or RESULT_CANCELED for request 110. Both locals are called mp, which tells a reader nothing. I'll call them permissionsMap, matching the UserPrefs accessors. This is a pure rename. The logic stays as it is: the containsKey check followed by an unboxing comparison via get, and the overwrite of the stored map with a single entry. I am not changing behaviour here.

The same cleanup applies to two other names. MainPagerAdapter.getFragmentTag returns the text that SlidingTabLayout.populateTabStrip puts into tabSubtitleView, so I'll call it getPageSubtitle. Its one caller and the comment there in populateTabStrip need updating. MainActivity.loadUserProfile only writes CallerUtils.getDeviceId when the stored id is empty, so saveDeviceId describes it, and all three call sites change to match. I'd rename the methods rather than add wrappers, because wrappers would keep the misleading names alive. I still need to grep for other callers of getFragmentTag or loadUserProfile, for example other layouts or subclasses. No test needs new assertions. The existing behaviour, result codes 2 versus RESULT_CANCELED for request 110, the subtitles, and the write-once device id, should come out identical after the build compiles.